The third-person people list still passes a loading KCA service into SocialTask, which then runs its follow-up profile/stats batch on that service itself. SocialTask is moving to task chaining with no service argument. This fragment needs updating so the people list keeps loading, with loading state still reported.

Right now ThirdPersonPeopleFragment calls kcaService.execute with a SocialTask built from the request, the current user's Goodreads URI and kcaService. SocialTask holds that service so that, once the people request succeeds, it can execute its batch of profile, stats and privacy-check requests on it. SocialTask now extends SingleTask and returns a TaskChainResult from onSuccess. The batch is chained after the task instead of being launched on a stored service, so its constructor no longer takes the service. The old three-argument call will not compile.

I build the task service from loadingViewStateManager with makeLoadingTaskService and execute the two-argument SocialTask on it. The loading view should then cover the whole chain, people plus batch, rather than whatever the separate service did for the batch. FirstPersonFollowersListFragment gets the same update. The onSocialLoaded body and the metrics calls stay as they are. A test should check that onSocialLoaded still gets containers in People order, only after the batch completes, and that the loading state clears.